The team repository has no test showing that a standalone file imported through a stream is stored properly. Such a file should appear exactly once in its target folder, under its given name, and reading it back with its content should return the bytes that were imported. This path is used when users bring single files into a team folder, so a broken import (missing content or a duplicate entry) should show up as a test failure.

The items test in TeamRepositoryItemsTest already covers folders, file-in-dir entries and snippets under a configurator folder: adding, renaming, listing through getMultipleItems, and the rule about deleting linked versus unlinked items. It does not cover a STANDALONE_FILE record fed through importOperationWithStream. I add a step right after the rename check. It builds a ConfigItemRecord named "notes.txt" with type STANDALONE_FILE, parented to the folder's item id, and imports it with the IMPORT operation, a SizedInputStream over the content bytes the test already uses, and null as the last argument. Reusing that content keeps the imported bytes in one place.

The test should pin down two things. First, the item must be findable by name in repo.getItems for the folder. Using the fixture's named helper should catch a missing entry, and probably a duplicate as well, though I still need to check how named behaves when two entries share a name. Second, readItemWithContent on the path built with extendPath must return exactly the imported bytes, decoded as UTF-8. I wrap the stream in try-with-resources so it is closed. The new record type needs its static import next to the other ConfigItemRecordType constants. Whether the repository currently writes the record twice or drops its content on this path still needs a look in the import code.